The gift purchase screen can't load or pay for anything. The use cases behind it (the present of a gift card, a gift card's detail, and sending payment info for a room gift or a gift card) throw a NullPointerException on every call. They should call the gift card API and return its answer, so buyers can see the gift and place an order.

In the switching provider, cases 22 through 25 build RejectedQuery, ThrowingHandler, UnsupportedRequestHandler and RejectedDrawQuery. Each one is wrapped in a holder built with no arguments: RejectedRepository, SourceHolder, UnsupportedSourceHolder and RejectedDrawRepository. Those holders carry nothing, and the use cases just check the request and throw a NullPointerException. Case 26 already builds StateHolder2 with a new GiftCardRepository over c.apiService. I'll follow that pattern: each holder takes a GiftCardRepository, and the use case calls the matching api method through it (getPresentGiftCard, getGiftCardDetail, postPaymentInfoBuyRoom, postPaymentInfoGiftCard) and wraps the result with giftCallFlow. Adding a source to the holders keeps the provider's shape. The other option, handing the use cases the repository directly, would change their constructors, which GiftPurchaseViewModel also receives.

The holder constructors change, so every provider case that builds one has to pass the repository. Each case builds its own GiftCardRepository, as case 26 already does. That is probably fine if the repository holds no state, but it's worth a look. The use cases cast the request to GiftPurchaseRequest, so a different request type will now fail with a ClassCastException. A test should resolve cases 22 to 25 and check that each use case issues the right api call with the request's user, id or body.